When a user in the EEA closes the consent form without choosing, the app treats the unknown status as consent and serves personalized ads. Closing without a choice should keep ads non-personalized and record that choice, so no personalized ads are shown without explicit consent.

Today onConsentFormClosed in ConsentFormHandler only routes NON_PERSONALIZED to applyConsent("0"). By the existing comment, every other status, UNKNOWN included, saves "1". So a form that is cancelled leaves UNKNOWN and turns on personalized ads. The fix is to let UNKNOWN fall into the NON_PERSONALIZED case rather than add a separate branch. That branch should also set AppConfig.consentChoice to "NON_PERSONALIZED", so the recorded choice matches what was applied. userPrefersAdFree stays unread.

The about screen needs the same rule. AboutFragment.applyConsent should switch off unless the status is PERSONALIZED, otherwise UNKNOWN would show an inconsistent switch state. A test should launch the splash screen with the location in the EEA or unknown and cancel the dialog. It should then check that the status is still UNKNOWN, that the AdColony consent_string is "0", and that consentChoice is "NON_PERSONALIZED". The existing personalized test must keep passing.